The composable code behind the web view screen and several button lambdas, including the cancel, change, delete and show-recipe/show-notes buttons, talks to ComposerImpl through single-letter methods such as S, f, h, d, x, K, Q, G, a0, p and r. Nobody can tell from reading it which call starts a group, reads a remembered value or checks for a change. That makes the skip and remember logic hard to review or debug. Calls with a clear meaning should use the readable Compose runtime names, and rendering and recomposition behaviour must stay exactly as it is.

Today showWebView opens a restart group with S(863436534). It builds the dirty flags from f(source), g(showLoading), h(webViewClient) and d(backgroundColor). It asks x() whether it may skip, and calls K() to skip to the group end. Around the factory and update lambdas it runs Q(...)/G()/a0(...)/p(false), and it closes with r() before registering the WebViewLambda for recomposition. The comments already explain the bit layout in plain words, but the calls they describe are opaque, so a reader has to hold a private mapping in their head. The button lambdas repeat the same Q/h/G/a0/p(false) and x/K shapes.

The fix is to call the descriptive ComposerImpl API directly. S becomes startRestartGroup and r becomes endRestartGroup. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. G and a0 become rememberedValue and updateRememberedValue. x becomes getSkipping and K becomes skipToGroupEnd. h becomes changedInstance, and both f and d become changed. I could instead add a wrapper or helper over ComposerImpl, but that would add a second layer to learn. The runtime already exposes these names, so calling them keeps the code closest to what Compose documents.

A few spots need care. The same name, changed, now covers both the Object argument (source, the button states) and the int argument (backgroundColor). I have to confirm that an int overload exists, so backgroundColor is not boxed and compared through the Object path, because that could subtly change equality. For p(false) I have to check that every call I replace passes false, and that endReplaceGroup really is the matching close for startReplaceGroup and not some other group kind. I leave g(showLoading), M() and q() alone for now. I am less sure of their exact counterparts, and guessing wrong there would change behaviour. They can be renamed once verified.

The arithmetic has to stay exactly as it is. That covers the masks 6, 384, 196608 and 74899/74898, the -458753 clear, and the (flags >> 6) & 112 passed to AndroidView_androidKt.a. The same goes for the group keys 590638478 and 590655429 and the Composer.Companion.getEmpty() sentinel checks. Those keys identify slots in the slot table, so changing one would silently discard remembered state. Only the method names move.

The other composables using the same pattern need the same treatment in the same pass, or the codebase ends up with mixed vocabulary. In CancelButtonContent and ChangeButtonContent the ResetActions holder is remembered behind changedInstance. ShowRecipeButton and ShowNotesButton remember a FragmentMethodReference. DeleteButtonContent checks two states with changed plus a changedInstance on the view-model holder, still combined with non-short-circuit |. Other files with these calls probably need a sweep as well.

A test should pin down behaviour, not names. On recomposition with identical arguments, showWebView should take the skip path and must not rebuild the factory. A new backgroundColor, a new visible value or a different webViewClient instance should produce a new WebViewFactory. A new source should rebuild only the StringArgLambda update callback. When the scope reruns, it must receive the original changed and defaults values. For the buttons, the remembered click handler should be the same instance across recompositions until the holder or fragment instance changes.